The homework bottom sheet no longer lines up with its card layout binding. It refers to the root view, video container, HTML web view, player view, export-video text and back image under names that `ItemCardBinding` does not use for those views, so the sheet cannot build or bind its views. Media requests also read the access token, refresh token and active profile from a token store the fragment looks up itself, not from the user manager the host activity owns. The sheet should bind the card's views by their current names and send the signed-in user's current credentials with its video requests.

Today `HomeworkFragment` inflates an `ItemCardBinding` and returns its `CardView` root. It then sizes the video container to 27% of the screen height, makes the HTML web view's background transparent, and loads the homework HTML wrapped with the bundled font. It wires three clicks through `ClickListener`: mode 0 on the player's `ivClose`, mode 1 on the export-video text, and mode 2 on the back image. Modes 0 and 2 dismiss the sheet. Mode 1 starts `HomeworkPlayerActivity`. When playback starts, the fragment builds a `DefaultHttpDataSource.Factory` with an Authorization Bearer header, a `Landau-Token` header and a cookie. It attaches the player to the `PlayerView`. On teardown it stops and releases whatever player the view holds and sets it to null.

The problem is the names. Every access goes through fields such as `rootView`, `videoContainer`, `webViewHtml`, `videoPlayerView`, `textExportVideo` and `imageBack`. The binding class uses `cardRoot`, `container`, `webView`, `playerView`, `description` and `thumbnail` for the same views. I am renaming each reference and keeping the casts and behavior as they are. The container still gets the 0.27 height. The web view still gets background color 0. The description text still carries mode 1, and the thumbnail still carries mode 2. I could rename the binding's fields back to the old names instead, but that would touch a shared card layout that other screens probably use. Adapting this one fragment is the narrower fix.

The credentials are the second part. The fragment reads the active profile, refresh token and access token through `this.userManager.getValue()` cast to `TokenStorage`. That is a lookup held by the fragment, separate from the user manager the host activity keeps. I am switching all three reads to `getMainActivity().getUserManager()`, so the headers use whatever the activity considers the current session. This matters most right after a token refresh or a profile switch. I am keeping the per-call reads and not caching the values in the fragment, so each new data source factory picks up the latest tokens.

I am keeping the edge cases in the cookie as they are. With no active profile, the cookie starts empty rather than naming a profile. A null refresh token is skipped entirely, not written as a literal "null". The access token is concatenated straight onto "Bearer ". I still need to check what the activity's user manager returns when nobody is signed in. I also need to confirm that `getMainActivity()` is safe to call at this point in the lifecycle, since playback setup runs after the view exists and needs `requireContext()` anyway.

Once these reads move, the fragment's `userManager` lazy field is probably unused. I will look for any other reader before deleting it and its initialization. I also need to confirm that `ItemCardBinding` really exposes those six names with the view types the casts expect: `CardView`, `WebView`, `PlayerView` and `BetterTextView`. If `thumbnail` or `description` are different widgets than the old fields, the click wiring needs another look. `ClickListener` and `DialogShowListener` key off the fragment and a mode integer, not binding fields, so they should need no change.

A test should inflate the sheet and check four things. The container's height equals (int)(screenHeight * 0.27). Tapping `ivClose` and the thumbnail dismisses the sheet. Tapping the description launches `HomeworkPlayerActivity`. The `PlayerView` gets the player on start and null after destroy, with the player stopped and released. For the headers, a fake user manager on the activity should give "activeProfile=<n>;refresh_token=<t>;" when both values are present. It should give an empty cookie when neither is present, and "Bearer <token>" for Authorization.